The home screen's switch-config callback that decides whether the invoices entry is shown no longer matches the home fragment or its layout binding. It reaches through getter-style accessors and an `invoicesView` binding field, and neither lines up with how the fragment and layout expose things now. The callback should compile against them again and keep the same visibility rules for common and KA users.

When the switch config result arrives, this callback touches the visibility switch and reads the common user from the user cache service. If a common user exists, it shows the invoices view exactly when HOME_MYOPERATION_INVOICES is 1. Otherwise it requires that switch to be 1 and then checks the KA user's profile settlement category. Visibility starts at 8 (GONE) and only becomes 0 when a rule allows it. The problem is how it reaches into HomeFragment. It calls getVisibilitySwitch(), getUserCacheService() and getBinding() as Java-style getters, and it uses an invoicesView field. Probably HomeFragment exposes these as Kotlin properties now, and the layout names the invoices entry applyInvoice.

I am switching to property access (visibilitySwitch, userCacheService, binding) and pointing both branches at binding.applyInvoice. I am not adding getter methods back to the fragment, because the sibling callbacks are moving to property access too. The visibility logic stays as it is, including the KA settlement check and the GONE default. I still need to confirm that applyInvoice is the invoices entry in UserHomeLayoutBinding. A test should pin down that a common user sees the entry only when the flag is 1, and that a KA user with settlement category 2 stays hidden.